When the system re-creates a screen while the help bottom sheet is open, for example on rotation or when restoring the app, the app crashes. The system needs to rebuild the sheet without crashing. A rebuilt sheet has none of its original inputs, so it should simply close.

The sheet has only a three-argument constructor that stores the host activity and `source`. When the system restores a fragment, it calls a public no-argument constructor, so restoration fails today. If I only add an empty constructor, the sheet still breaks later. `source` would be null, and the close handling calls `equalsIgnoreCase` on it, which throws, as the existing comment warns. I will add a no-argument constructor that delegates with nulls. Then, in `onViewCreated`, before any views are looked up, I dismiss the sheet and return when `source` is null.

Passing `source` through the arguments Bundle would restore it. The activity reference cannot go into a Bundle, though, so a restored sheet still could not finish its host. Closing a sheet that lost its context is the cleaner choice. Callers keep using the existing constructor. I should still check whether `dismiss()` at this point conflicts with saved state. A test should recreate the host activity while the sheet is shown and check that nothing crashes and that the sheet is gone afterwards.